On the live profile screen, if the user submits a new nickname and then closes the screen before the save request answers, the edit is not honoured. The saved profile should end up with the new nickname regardless, so that leaving early never drops an edit already submitted.

The test so far covers logout from LiveProfileActivity, which finishes the screen. I still need to check how the nickname save is wired. The response handler is probably tied to the activity's lifecycle, or it touches the views, so an answer that arrives after onDestroy is dropped or fails. I want the submitted nickname to be stored whether or not the screen is still there. Any UI update in the handler should be skipped once the screen is gone. Cancelling the request when the screen closes would be wrong, because the user already pressed submit.

In the test I set the zhibo token again and start a fresh activity. I open the nickname editor, type "Ada B.", submit, and finish the activity at once. Calling host.current() makes sure it is destroyed before the answer is handled. After settling, saved().get("nickName") must read "Ada B.". That pins down that the save is applied and that no crash comes from the late answer.